Our composable section bodies and click handlers end by returning a project singleton with an unclear name, H1.z_2.a, instead of Kotlin's standard Unit. Anyone reading the code has to look that object up to learn it just means "nothing". Code that expects a Kotlin function-style result may also get a value it does not recognize as Unit. Every such lambda body, starting with the sectioned screen content and including the click actions and state setters, should return the standard Kotlin Unit, on both the rendering path and the skip path.

The class that dispatches on caseIndex implements U1.e_2 and has one method, j, which takes a composer and a changed mask. It switches over the cases numbered 0 to 15, and a default branch catches everything else, negative values included. Each branch first tests whether the low two bits of the mask equal 2 and whether the composer's x() says it can skip. If so it skips, otherwise it renders its section. Both ways, every branch ends by returning H1.z_2.a. The comment above the switch already says callers get the same result either way. The only problem is what that result is.

H1.z_2.a is a marker whose name tells a reader nothing. It probably plays the role of Kotlin's Unit, but that is a guess until someone traces it. These methods implement function-like interfaces that Kotlin callers invoke, so the natural value for "no result" is kotlin.Unit.INSTANCE. If the two are different objects, any caller that checks identity against Unit, or treats the return as Unit, could behave differently depending on which lambda it called. I want every body to hand back the one well-known object.

I am not going to wrap the return in a helper or keep a local alias to H1.z_2.a. An alias keeps the unclear name alive and adds another thing to look up. Returning Unit.INSTANCE directly from each return site, with an import of kotlin.Unit, is the plainest option. It also matches what a reader expects from a function interface that returns Object. The class keeps all seventeen return points, one per case plus the default, because each branch returns on its own. I will change each one, and I will also update the comment above the switch so it names Unit.INSTANCE rather than the old marker.

The same pattern appears well beyond this class. TextButtonLambda, CardContent, StateSetter, HistoryItemContent, DropdownContent, SubjectFormContent, BankAccountContent, LegalClaimContent and HistoryContent all end their bodies on H1.z_2.a. So do the small click actions: k_2, K_2, StateToggle, CaseFetcher, CallbackAction, DismissAction, ItemAction, and StateAction, which implements functions.Computation through invoke(). Each one needs the import and the new return value, with no change in behaviour before the return. I still need to search for any code that compares a lambda's result against H1.z_2.a by identity. Such a check would stop matching once the bodies return Unit, and it would have to change in the same pass. I also need to decide whether H1.z_2 keeps any other users once all of this is done.

There are edge cases to keep intact. The skip path must return the same value as the render path, so the callers' "same result either way" promise still holds. The default branch, which shows paywallLambda21 content for any out-of-range index, must return Unit too. Case 14 closes its group with p(true) rather than p(false), and case 15 loops over PeriodItem entries. Neither of those control paths changes; only the value after them does. StateSetter's kind split between String and Integer is also untouched. A null Integer still fails when unboxed, just as before.

A test should call j on this class for several caseIndex values, including one above 15 and one negative. It should run each with a changed mask that takes the skip path and one that renders, and assert that the result is the same object as kotlin.Unit.INSTANCE. For the click actions, a test can invoke c() or invoke() with a recording callback or state holder. It should check that the side effect still happens and that the return is Unit.INSTANCE.